The sync tests cover only the simple case of a brand-new local star being uploaded. Two reconciliation cases have no coverage. One is starring a listing that the server already has bookmarked. The other is starring a listing and then unstarring it before sync, so the server never had it. Both should count as done. The server list should end up correct with no duplicates, the already-present star should be marked synced, and the unstarred row should be gone locally. Without tests, a regression here could leave rows stuck pending or corrupt the server bookmarks.

Right now `localStarIsUploaded` fetches a `Property` inline through `Search.searchApi.getProperty(...).execute()` and shortlists it. It runs `runRequestedSync()`, checks that the stub server's bookmarks for `StubServer.SEED_EMAIL` contain "L-2", and then queries `AppContract.Shortlist.uriForId("L-2")` by hand to read `shortlist_synced`. A second test would have to repeat all of that boilerplate, so I'm pulling it into small helpers first. `listing(id)` fetches a property. `synced(id)` reads the synced flag and closes the cursor. `count(uri)` returns the row count and closes the cursor. The new `count` helper needs the `android.net.Uri` import.

For the new test, I star "L-1", and I'm assuming from how the test reads that it is already bookmarked on the seeded server. I also star "L-3" and then unstar it with `ShortlistHandler.removeShortlist`. Then I sync once. I check the exact server list rather than using `contains`, because the bug I care about is a duplicate upload or a stray add of L-3. Comparing against `Arrays.asList("L-1", "L-14")` pins both the contents and the order. This assumes the seed is L-1 and L-14 and that the stub returns bookmarks in a stable order, which I should double-check against StubServer. `Arrays` probably needs an import too, unless it's already there.

The local assertions cover the rest. L-1 must end up with `shortlist_synced` equal to 1. A "conflict" where the server already has the star must not leave it pending. The L-3 row must be gone entirely, which means a delete for something missing on the server is treated as success and the tombstone is cleared. That case is checked with `count` returning 0.